The quests screen code, and some related loyalty UI code, is cluttered with explicit String casts on localized text and icon URL lookups, and with a raw, untyped list of offers that is cast back to a list of offers inside the loop. This hides real type information, produces unchecked or raw-type warnings, and makes it easy to pass the wrong thing without the compiler noticing. I want these call sites to rely on properly typed values so that the code reads cleanly and type mistakes are caught at compile time. What the screens display must not change.

Right now showOffers accepts a raw List and then iterates it as (List<Offer>), which is an unchecked conversion. Inside, every localized lookup is wrapped in a (String) cast: the first icon URL from getIcon().getUrl(language).get(0) for groups, steps, the detail view, and the theme's notification and claimed icons, and the title or description text from getText().get(language). These casts only make sense if the accessors hand back untyped collections. If the model accessors are typed, so that getUrl yields a list of strings and getText a map keyed by language with string values, then every one of these casts is redundant noise. I should confirm that in the model classes before relying on it.

The raw parameter is the more important fix. By declaring showOffers to take List<Offer>, the element type is checked at the call site instead of being trusted blindly inside the loop. I still need to look at each caller to make sure it already passes a properly typed list of offers. If a caller holds a raw or differently typed list, it has to be tightened too, rather than adding a cast somewhere else.

I am not changing behaviour. The null check that hides questView and continues stays as it is. The three-valued step status logic, the notification counts, the image loader callbacks and the comment noting that the previous centre image stays on failure are all untouched. Taking the first URL with get(0) on an empty list still throws just as before, and a missing language key still yields null for a label, exactly as the cast version did. Removing a cast to String on a value that is already a String cannot change anything at runtime. Removing the unchecked cast on the list also changes nothing at runtime, because of erasure. The only difference is that wrong types now fail at compile time.

I could have used @SuppressWarnings to quiet the compiler, but that leaves the misleading casts in place and keeps the raw parameter. Typing the values properly is cheaper to maintain and reads better.

The same pattern shows up elsewhere in the loyalty UI, and it is worth cleaning up consistently in the same pass. The reward list adapter casts the theme's notification icon URL to String. It also casts backgrounds to WPColor again right after an instanceof check before calling getStyle. The offers adapter casts title text to String, and the main menu casts getTitle() to WPText before reading the text. For each of these I need to check that the static type already exposes the method being called. In particular, the accessors used after dropping the WPColor casts must be available on the declared background type. Otherwise the casts have to stay.

Verification is mostly the compiler. The project should build with these casts gone and with no new unchecked warnings in these files. A test should keep the behaviour fixed: given a list of offers that includes a null entry, showOffers hides the quest view for that entry and moves on. For a given language, the step labels and icon URLs it builds should be the first URL and the localized title of each group or step, as before.